Startup waits for home info before showing the start screen, using a hand-written listener that registers itself, calls itself once by hand, and removes itself. This is hard to follow. I want the same behaviour written plainly: start once when home info is ready.

Inside a dispatcher.post, the present code registers an anonymous EventListener on host.onHomeInfoReady. It then calls onEvent(null) directly so that the already-ready case is handled. Each time it is invoked, the listener checks host.isHomeInfoReady(). When that is true it removes itself and posts startScreen() and wait.done() to threadController. Using a null event to poll, and removing the listener from inside its own callback, hides a simple intent.

I will pull the threadController post into one Runnable. On the dispatcher, I run it at once if isHomeInfoReady() is already true. Otherwise I register it once with addOnce, which avoids manual removal entirely. One edge case changes. The old listener rechecked readiness on every event. The new one runs on the first onHomeInfoReady event, so I need to confirm that the event only fires once home info is truly ready. I also need to confirm that addOnce detaches after that first firing. A test should cover both paths, ready before posting and ready later, and check that startScreen and wait.done each run exactly once.